Block lookups in the Mover class go through the world or context object's `getTable(pos)` accessor. Across the codebase, that world-facing block API is being settled on a single set of names: `getBlockState` for reads, `setBlockState` for writes and `isAirBlock` for empty checks. Mover still uses the old lookup name, so it is out of step with the other callers and will not line up with the unified API. Mover should use the standard block-state lookup name everywhere it reads a block, with no change to how it mines, tracks progress or activates blocks.

Mover reads the block at a position in several places: in the per-tick update while actively breaking and while a restart is pending, when starting a break at a position, in `moveTo` before calling `onBreakStart` and `removeBlock`, when capturing `oldState` and the tile entity before a break, when retargeting onto the same position to check progress, and in the activation path where it resolves `Stateful` holders and calls `onActivated`. Every one of these goes through `context.getTable(...)` or `world.getTable(...)` and gets back a `Table`, whose `getFactory()` yields the `Block`. The logic around those calls is fine. Only the accessor name disagrees with the convention the other world callers are moving to.

The fix is a pure rename at each call site, from `getTable` to `getBlockState`, keeping the `Table` return type and the `getFactory()` calls. I am not adding a forwarding alias or keeping both names. The other callers are being moved outright, for example `getState` and `getAt` to `getBlockState`, `isEmpty` and `isAir` to `isAirBlock`, and `setAt` to `setBlockState`. A lingering alias would just keep the inconsistency alive.

I need to catch every occurrence in this class, including the two on `world` in the activation method and not only the ones on `context`. A single miss would probably fail to compile once the old accessor is gone. The declaring world/context type has to expose `getBlockState` returning `Table`, and that still needs a look. It is also worth checking for other remaining `getTable` callers. In another file, `BlockPlacementFeature`, one `flags.getState(pos.offsetNegativeZ())` and one `flags.isAir(pos.offsetNegativeZ())` are still on the old names, so a sweep for leftovers is warranted.

No behaviour should shift. The lenientDefault checks, the `sendBlockProgress(..., -1)` clear when the block disappears, the 70% instant-break check on retarget, and the sneaking-with-held-item activation skip all stay as they are. Tests should pin exactly that. Breaking a block across ticks should report progress and finish. A target that becomes lenientDefault material should stop tracking and clear the display. Retargeting the same position past the threshold should break it. Activating a block while not sneaking should still reach `onActivated`.